On the merchant device-info screen, clearing the SN search box does not bring back the full list. The search only reloads when the keyword is non-empty, so after filtering and then deleting the text, the filtered results stay on screen. Likewise, when a search on page 1 returns nothing, the old rows stay visible next to the empty view. Emptying the keyword should reload the unfiltered list, and an empty first page should show no stale rows.

Today both onKeyboardHidden and the focus-change listener on et_input read the trimmed text into snKeyword. They reset pageNum to 1 and call loadBindSnList only when that keyword is non-empty. When the user clears the box, snKeyword becomes empty and nothing reloads, so the filtered results stay. The fix is to compare the new text with the previous snKeyword first. I reload when the text is non-empty, as before, or when it changed. That covers the clear-the-box case but does not refetch on every blur when the box was already empty. I keep the existing behaviour of reloading on a non-empty keyword even when it is unchanged, because the comment says one edit can fire both callbacks. A stricter "changed only" rule would alter that, and I don't want that here. Both listeners get the same logic.

The second problem is in the empty-result branch. When pageNum is 1 it only calls emptyView.t(), and the adapter still holds the previous rows. I set the adapter's data to a new empty ArrayList of GetSupportBindSnListInfo.Data before showing the empty view, which needs the ArrayList import. A test should pin down three things. A search that returns rows, followed by clearing the input and blurring, triggers one page-1 load with an empty keyword. Blurring again with an unchanged empty box does not reload. A page-1 search with no results leaves the list empty and shows the empty view.